Editors throughout the UI pick their display units with bare integer indices, for example 17 for the AHS minimum outdoor-air flow field. Nobody can tell what quantity a number means, and a wrong index quietly shows the wrong units. Each unit-type lookup should name the quantity it means.

Right now the minimum outdoor-air flow field in `SimpleAHSEditor` asks `UnitSystem.getType(17, false)` for its unit type. The validator next to it uses kg/s, so I can only assume 17 is a design flow rate. The same pattern shows up in many editors: `getSource(0)` for lengths, 24 for volume flow, 28 for fractions, 78 for heat rate. Each call site is a magic number that only makes sense if you cross-check the unit table.

Named constants on `UnitSystem` solve this at every call site. Here I use `DESIGN_FLOW_RATE` in place of 17. I'm keeping the int-based `getType`/`getSource` signatures rather than moving to an enum. That keeps the change mechanical, and it means APIs that take an int index, like `TimeFunctionEditor` and `MerlinValueFields.udFld`, can take the same constants. The risk is a constant whose value differs from the literal it replaces. A test should assert that each constant equals the old index (`DESIGN_FLOW_RATE == 17`, `LENGTH == 0`, and so on) so the displayed units stay the same.